The Javadoc and inline comment on showUserInfo in UserDetailsActivity still talk about a UserInfo, but the method takes a CdMinetModel. That misleads anyone reading it about what data fills the layout, and about why the signature field ends up empty. The comments should describe the type and behaviour the code actually has.

showUserInfo(CdMinetModel u) fills the shared layout from the model's mobile number, department telephone, email and user name. It treats sex as text, where anything other than "男", null included, counts as female. It always sets tvSignature to an empty string. The Javadoc still says "filled from a UserInfo", and the inline comment justifies clearing the signature by saying a UserInfo carries no signature. Both are stale, because the parameter is a CdMinetModel. The comment's reason for the clearing no longer holds, and I shouldn't claim the model lacks such a field.

I'll fix only the wording. The Javadoc will name CdMinetModel. The inline comment will say the signature is cleared and that the model's remark is not shown here. I won't start displaying the remark, since that would change behaviour and the goal is accurate comments. Nothing runs differently, so no test is needed. This belongs with similar comment and naming cleanups elsewhere: ComputeKey becoming computeKey, with its caller updated, and comments in DbManager and FileUtil that name the wrong identifier.